The message class Feed exposes its trailer mutators (setTrailer, setTrailerBuilder, mergeTrailer) as public final methods on the message itself. Callers can then change an instance that is supposed to be immutable. Those mutators should be reachable only through the Builder, matching the other lite message classes.

Right now Feed declares setTrailer, setTrailerBuilder and mergeTrailer as public final instance methods. Each one writes trailer_ directly on the message. mergeTrailer either rebuilds trailer_ through Selection.newBuilder(trailer_) or takes the value as it stands. Because they are public, any code holding a Feed can reassign trailer_ without going through copyOnWrite. That breaks the immutability the lite message pattern relies on. The same mistake is being fixed across PageList, Rule, ItemList and ItemList3, and I want Feed to follow them.

The fix is to make these three methods private. I drop final, since it means nothing on a private method. The method bodies, including the null check done through value.getClass(), stay as they are. The Builder presumably reaches them via its instance field, so the Builder needs a check to confirm it still compiles. I also need to search for any outside callers of these methods and move them onto Builder calls. A test should show that the Builder's trailer setters still work and that a set followed by a merge combines the two Selection values.